Sending a payment-phone verification code (type 9) accepts a userCode belonging to a different user than the one signed in. It should fail with "用户不存在", the same as for an unknown code, so sellers only bind or unbind phones on their own account.

As far as the test shows, sendVerificationCode.json with verificationCodeType 9 rejects an unknown userCode such as "none" with "用户不存在". A real code from another account, though, is probably only checked for existence and not against the current session. The controller likely needs to compare the given userCode with the signed-in user's code. Any mismatch should get the same "用户不存在" error as an unknown code. That keeps one answer for both cases, and the test and callers expect only that message. The check belongs in that controller, which still needs a look.

In sl02BindAndUnbindPaymentPhone, I first sign in one seller and keep its userCode as other. Then I sign in a second seller, whose phone drives the bind and unbind flow. At the end, I send the code again with other and expect "用户不存在". This pins down that a real code from another account is refused just like "none". The existing bind and unbind steps with the user's own code must keep passing.